Two branches of `k0_2`'s dispatcher are very hard to read. Branch 7 groups pending key entries into a hash map. Branch 8 resumes the recomposer's frame-clock awaiter. Both depend on types and fields with cryptic names such as `q.k0_2`, `q.x_2`, `o.r_2`, `.a`, `.b` and `.c`, plus an unchecked cast to a continuation. Anyone reviewing or fixing them has to guess what each piece means. I want both branches written against clearly named, properly typed concepts, so the intent is readable. Their observable behaviour, including the shutdown error message, must stay exactly the same.

Branch 7 takes an object whose list field holds entries. Each entry has an integer key and an optional object key. The branch builds an open-addressing map sized to the entry count. Keys are a pair of both parts when the object key is non-null, and the integer alone otherwise. The map's lookup returns a non-negative index for an existing slot, or the inverted free slot when the key is absent. When a key repeats, a single existing value becomes a list, and an existing list gets the new entry appended. The result is wrapped in another opaque type. Branch 8 locks on the recomposer's lock object, takes the next frame awaiter, and compares the state against ShuttingDown. At that state or earlier it throws a CancellationException with the recomposer's close cause. Otherwise it resumes the awaiter outside the lock.

The logic is fine; the problem is legibility. Names like `map.c(key)` next to `map.c[index]` mean one letter stands for both a lookup method and a values array. The entry needs an explicit cast, and the continuation is cast to `CancellableContinuation<Unit>` without any check. I plan to express everything through named types: a pending holder of key infos, key info entries with `key` and `objectKey`, a joined key, an open-addressing map with `findSlot`, `keys` and `values`, a multi-value wrapper, and a recomposer view exposing `stateLock`, `takeFrameAwaiter`, `state` and `closeCause`. I could keep the old types and only add comments, but that keeps the casts and the name clash in place. With properly typed members the casts go away, and so does the `CancellableContinuation` import.

Some details must survive the rename exactly. The `objectKey != null` check has to smart-cast, so that property should be a stable val. The state check depends on `Recomposer.State` ordering, so "at or before ShuttingDown" must keep using `<=`. The state check and the awaiter fetch must both stay inside the same lock, and the resume must stay outside it. The negative-index convention with `inv()` for free slots must be kept exactly. The exception message text cannot change, because callers and tests match on it.

Other places need updating too. The test file builds these objects directly, so its construction calls and imports move to the new names. The produce-state test switches to the named coroutine body class. Other users of the old opaque types probably need the same migration, and I still have to check them.

The tests should pin down the following. Four entries where the key 1 repeats three times group into a list in insertion order. The single entry with key 2 and object "x" is stored as itself under the joined key. The awaiter resumes with Unit when the state is Idle. In the ShuttingDown state, the call throws CancellationException with the exact shutdown message.